The car detail screen, along with several sibling activities (car editing, car management, order detail, route and temperature/location screens), is full of casts that the compiler and lint flag as redundant. Examples are casting a `findViewById` result to `View`, and casting what `getResponseData` returns to the entity class that was just passed in. These warnings bury real problems in the build output and make the code noisier to read. The casts should go, and the screens must behave exactly as they do now.

In `CarDetailInfoActivity`, the network callback reads the JSON for `CLIENT_DRIVER_APP_CAR_DETAIL` and `CLIENT_DRIVER_CAR_PINGJIA` through `getResponseData(json, SomeEntity.class)`. It then casts the result to that same entity class before calling `showCarInfo` or `refreshList`. In the view setup, `rootView` and `cheliangBiaoshiTipView` get `findViewById` results cast to `View`. That is a no-op, because `findViewById` already returns `View`. The entity casts are redundant only if `getResponseData` returns the type of the class it is given. The other activities call it the same way with the same cast, so that is not shown yet, and I'll check its signature in `BaseActivity`.

I'm only dropping casts that add no information. I'm keeping the `(TextView)`, `(ImageView)` and `(StaticXtomListView)` casts, because they are real downcasts from `View` and removing them would break compilation. I'm not touching anything else, such as the `INVISIBLE` handling of the tip view or how entities are consumed. Keeping the scope this tight makes the change easy to review as behaviour-neutral. The same cleanup goes into the sibling activities so the warning disappears across the module and not just in one file. That covers `CarInfoEditActivity`, `HuodanDetailActivity`, `CarManageActivity`, `CarYoushiXianluActivity` and `CarWenduAndLocationctivity`.

There is no new logic to test. The checks are that the project still compiles with no new unchecked warnings, and that the redundant-cast lint findings are gone. A quick manual pass should confirm that car detail still shows the car info with `henhaoTab` checked. It should also confirm that the evaluation list still refreshes, and that the tip view still starts invisible and toggles when tapped.